Facebook login and registration don't work reliably. The profile request for the current user asks for fields in a way that returns only partial data, so the name and email are missing. Failed responses also leave parsing code holding an error string instead of a usable result. The HTTP helpers also leave connections and streams open. Login and registration should get the full profile, report failures clearly, and release network resources.

In FBLogin and FBRegister the Bundle gets three putString calls under the same key "field". Each call overwrites the one before, so only "email" is kept. The Graph API also expects "fields" as the key, not "field". As a result the "me" request probably returns the default profile without first_name and last_name, and the later map lookups fail. I'll replace this with one "fields" entry that lists id,first_name,last_name,email as a comma-separated value. In the method that pulls "type" out of a JSON response, a JSONException is only printed, and the raw response string is still returned. I'll set it to null in that case so callers can tell parsing failed and don't treat error text as a type. Callers of that method still need to be checked for null handling.

The two raw HTTP helpers never shut down the DefaultHttpClient's connection manager. The second one also never closes its reader or input stream. I'll close br and is after reading, and put the connection manager shutdown in a finally block so it runs on both the success path and the exception-return paths. The same field fix is needed in LoginTask's register flow. The Graph request should also move into doInBackground, because executeAndWait must not run on the UI thread. Its null graph object and JSON errors should show a visible "ERROR" to the user, and Login should do the same. A test should check that the returned map has first_name, last_name and email, and that a malformed type response yields null.